The coroutine continuation classes, PrimaryCallContinuation in app.remote among them, build their finished results by calling the kotlin.Result constructor straight from Java. Result boxing should go through one shared place, so these classes stop depending on that constructor and stay consistent with each other.

Today invokeSuspend in PrimaryCallContinuation stores the incoming result and calls this$0.uploadFile(null, null, this). If the answer is COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns new Result(objUploadFile). The same ternary appears in many sibling continuations, including FetchOrdersContinuation, LoginContinuation and both ProcessOtpContinuation variants. Each one reaches into kotlin.Result's constructor from Java. That constructor is probably not meant as public API for Java callers, so the code is fragile and the pattern is repeated everywhere.

I'll route the boxing through ResultBox.box in package Pd, and I still need to check that this helper exists and matches what the old constructor produced. The import of kotlin.Result then goes away. I'm keeping the identity check on COROUTINE_SUSPENDED as it is, because the marker must never be wrapped or the caller won't suspend. A null value still gets boxed, just like any other finished value. Every sibling continuation needs the same edit so none of them keeps calling the constructor. A test should pin down that a suspended call returns the exact marker instance, and that a completed call returns a box holding the original value, null included.